Many of our Robolectric screen tests carry the same few lines of setup. Each one keeps a list of opened activity controllers. Each has a private helper that builds an activity with an intent, sets it up and records it. Each has an @After method that pauses, stops and destroys every recorded controller. The org, legacy org, practice and order tests all repeat this. We want one shared way in the test support package to open screens and tear them down afterwards. That way the teardown behaves the same everywhere, and new tests don't copy the boilerplate again.

Today the test class keeps a `List<ActivityController<?>> opened`. It has a generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `c.get()`. Its `closeAll()` in `@After` walks the list and calls `pause().stop().destroy()` on each controller. The same field, helper and loop are copied almost word for word into OrgTest, OrderTest and PracticeLegacyTest, probably into more classes besides. So this is duplication, not a bug. The risk is that the copies drift apart, for example one class forgets to destroy, and a leftover activity then leaks into the next test.

I'll move this into a small helper class in the `com.alroza.trion.testing` package, named Screens, next to Backend, Session and Wait. It holds the controller list itself and offers `open(Class<T>, Intent)` with the same meaning as today: build, set up, remember, return the activity. It also offers `closeAll()` with the same pause, stop and destroy order. Each test then holds a `private final Screens screens = new Screens();` field. It calls `screens.open(...)` and calls `screens.closeAll()` from its existing `@After` method.

I could make it a JUnit `@Rule` instead, like Backend. But several classes do their own extra cleanup in `@After` alongside the teardown. OrderTest resets `AliPayUtils.setPayCall(null)` and `Config.orderId`, and PracticeLegacyTest restores `DataBingUtils.GDStatic`. Keeping an explicit `closeAll()` call inside each class's own `@After` keeps that ordering visible and under the test's control. A rule's ordering relative to Backend's would be less obvious. A plain object is also the smallest step away from what exists now.

There are edge cases to keep as they are. The order of closing should stay the order the screens were opened, since that is what the loop does now. A test that opens nothing should still close cleanly with an empty list. Each test class gets a fresh instance per test method, because JUnit builds a new test object each time. The per-instance field therefore stays as isolated as the old list. `open` should stay generic, so call sites such as `SearchOrgActivity search = screens.open(...)` need no casts. Some call sites ignore the return value, such as the OrgListActivity open in `orgListsAndPayResultOpen`, and that still works.

In this file, once the helper goes, the imports of `android.app.Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List` are no longer used and should be dropped, and an import of `Screens` is needed. The same clean-up applies in the other test classes. Where a class still uses `Activity` or `RuntimeEnvironment` for other purposes, I need to check each import before removing it, not strip it blindly.

No new test is strictly needed, since the existing tests exercise the helper on every run. What they should still show is that behaviour is unchanged. Each test opens its screens with the same intents and extras, such as `orderId` and `isCourse`. The waits and assertions pass as before. Nothing is left running between tests: a later test seeing stale toasts, dialogs or requests from an earlier one would point to the teardown no longer running.